The file explorer crashes in two cases. It crashes when it is launched with an empty "file_extensions" list. It also crashes when deleting a directory that contains an unreadable subdirectory. In both cases the screen should keep working. An empty extension list should just be accepted, and the delete should carry on over whatever it can reach instead of throwing.

When the intent carries "file_extensions", the code copies the list into fileExtensions and logs the count. It then always logs fileExtensions[0]. With an empty list that read throws ArrayIndexOutOfBounds, and the comment above it even says so. Only the logging reads the first element, so I guard that single Log.v call with a length check and update the comment. I keep the extension handling as it is, so an empty array still comes out of it.

deleteRecursive iterates root.listFiles() directly whenever root.isDirectory(). For an unreadable directory listFiles returns null, and the for-each throws a NullPointerException. I call listFiles once and skip the loop when the result is null, then still call root.delete(). On a directory that still has children, that delete probably fails quietly rather than crashing, which is acceptable here. The doc comment needs updating to match. Tests should cover launching with an empty extension list and deleting a tree that has an unreadable subdirectory, and both should finish without an exception.